When a user starts a friend search in the add-friends screen and leaves the screen before the result arrives, the request keeps running and its callback still fires against a destroyed activity. Leaving the screen should stop the pending search, so nothing runs on it afterwards.

The search call in AddFriendsActivity subscribes with an anonymous SingleObserver whose onSubscribe currently does nothing with the Disposable it receives. Nothing keeps a handle on the subscription, so once the user leaves the screen the request keeps going. Its success or error handler then probably touches views, or starts work, on an activity that is already gone. That can crash or leak the activity.

The smallest fix is to keep the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super.onDestroy. The field can still be null if no search ever ran, so I guard against that. If the user searches more than once, only the latest handle is kept, but disposing an already finished Single is harmless. A CompositeDisposable would hold every search and is the cleaner choice if more Rx calls get added to this screen. For a single call site, though, one field is enough. A test should start a search, destroy the activity before the response arrives, and check that neither onSuccess nor onError runs.